The music-list and search callbacks, along with the play-URL callback, are full of redundant casts: the result of JsonUtil.parseJson and every playlist entry are cast explicitly. That makes the loops hard to read. The aim is cleaner, typed code with identical behaviour.

Right now MusicListCallback parses the JSONP body into a MusicSear with an explicit cast. Inside the loop it also casts each element from getLists() to MusicSear.DataBean.ListsBean before it reads the file hash, album ID and file name. Since the explicit casts are there, it looks as though parseJson returns a raw type and the list is untyped. I think parseJson probably needs to be generic in the class argument, and getLists() probably needs to return a typed list of ListsBean. That has to be checked, or made true, before any cast comes out, or the code will not compile.

I'm only removing casts, not adding helper variables or restructuring the loops, so the behaviour stays the same. That includes the "hash,albumID" save-path format and the existing catch around the loop. MusicSearchCallback and PlayUrlCallback get the same cleanup. A test should pin down that the parsed playlist entries have the same save path and name as before.